In the photo editor source file, the import of ShowAllFilesViewModel sits alone at the very top, ahead of the android imports, apart from the other project imports. Its position should match the rest of the block, so the header is consistent and reads and merges cleanly.

Right now the file starts its imports with com.velmero.garden.photo.frames.editor.presentation.files.ShowAllFilesViewModel. After that come android.app.Dialog, android.content.ContentValues and the rest. The project imports that follow, such as domain.model.ImageEditable, presentation.MainActivity, util.Editing and util.GardenBilling, sit together further down. So this one import is out of place, probably because it was added by hand at the top. Behavior does not depend on import order, so this is purely a readability and diff-noise fix.

I'll move the import into the project group, right after util.GardenBilling and before the com.zomato.photofilters imports. I'm not re-sorting the whole block. Inside the com.velmero group, presentation.files will still come after util, which is not strictly alphabetical. I prefer a small move over a full reorder that would touch many lines. No other code in this file has to change, and there is no behavior for a test to check. A compile is enough.